The offer-wall test in ClickRouterTest opens the generic offer wall deep link with no parameters. That leaves the "close after applying" path unexercised. The test should open the wall the way callers that expect it to close after a successful apply do, so that this behaviour is covered.

Right now offerWallAppliesTheTypedPromoAndItsAction opens "zomato://generic_offer_wall" bare. It grabs the single GenericOfferWallFragment from the FragmentHostActivity, clicks applyButton with an empty input, and asserts that appliedPromoLD stays null. It then types "SAVE" into promoInput and goes on from there. The stubbed API response carries promo_code SAVE and a button whose clickAction is a deeplink, so the test is about the apply-then-act flow. Without a should_close value in the link, the test only covers whatever the fragment does when that parameter is absent. It probably misses the close-on-apply handling that real callers depend on.

I'll add should_close=true to the deep link and leave the test body alone. This is a test-only change, and no production code needs touching. I still need to check that the router passes the query parameter through to the fragment's arguments. I also need to check that, when closing happens, the later assertions don't read the fragment after it has been torn down. If they do, the remaining assertions need to be adjusted.